The view-binding classes for the message screens, such as PaiMessageActivity, still import SwipeRefreshLayout and RecyclerView from the old android.support packages. They also call a helper named Utils.a that has no clear meaning. The app is moving to AndroidX, so these classes need to point at the AndroidX widgets and use the descriptive binding helper. Otherwise they will not compile against the migrated dependencies.

PaiMessageActivity_ViewBinding wires four fields onto its target: rl_clear_msg, recyclerView, swipeRefreshLayout and rl_finish. Each one goes through Utils.a(source, id, description, class). The SwipeRefreshLayout and RecyclerView types come from android.support.v4 and android.support.v7. Once the project depends on AndroidX, those support classes are probably no longer on the classpath. The fields on the target activity will then be typed against androidx classes, so the binding has to match. I'll swap the imports to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The meaning of Utils.a is unclear from its name. I'll call Utils.findRequiredViewAsType, which states that the view is required and cast to the given type. The argument order, IDs and field description strings stay exactly as they are, so error messages for a missing view do not change.

The same edit is needed in the sibling bindings: ForumMessageActivity, MyPrivateMsgActivity, MyPrivateMsgHistoryActivity and the Pai hot-list activities. The Pai hot-list bindings also need androidx.appcompat.widget.Toolbar. I still need to check that the activity classes declare their fields with the AndroidX types, and that the layouts use the AndroidX tags. A mismatch would make the cast fail at runtime. A test should inflate each screen and confirm every bound field is non-null and of the AndroidX type.